When the first connection to the provider-query web service fails, `getInstance` returns null. The caller then crashes later with a bare NullPointerException and no cause attached. A connection failure should show up right away as a clear error that carries the original cause. A later call should still be able to try again.

Right now `getInstance` lazily builds the static `port`. If building it fails, the catch block logs a long Portuguese message about checking ports 80 and 443 and the jboss certificate settings, prints the stack trace, and returns null. The connector in `DefaultProviderQueryExternalConnector` passes that null straight to its call, so the real failure turns into a NullPointerException at a distance. Because `port` is never assigned on failure, nothing bad gets cached, and the next call tries again.

I'll keep the logging and replace the `return null` with an `IllegalStateException` that wraps the caught exception, so the cause survives. Having callers null-check would spread the fix across every caller, so I'm not doing that. The existing race, where two threads may each build a port, is outside this task. I need to update the Javadoc and the connector comment to say the method throws. A test should force construction to fail and assert two things: the exception is thrown with the original cause, and a later successful call returns a port.